When a customer pays an order with WeChat Pay, the payment screen never learns the outcome. WeChat hands its answer back to the app, but nothing in the app receives it, so the customer gets no success or failure message after paying. The payment screen should show "支付成功" (or the matching failure) when the user comes back from WeChat.

PayingActivity already keeps a static WXPAY_FLAG and, when it resumes, probably turns that code into the result dialog. Nothing ever writes WeChat's answer into it, though. The WeChat SDK delivers the pay result by opening a dedicated entry activity inside the app's wxapi package, and the app has no such receiver. I am adding a layout-less activity there, as a BaseActivity. It hands its intent to the WeChat API using ConstSysConfig.APP_ID. On a PayResp it copies errCode (0 for success, -1 for failure, -2 for user cancel) into WXPAY_FLAG and finishes. Any request, or any response that is not a PayResp, just finishes. I reuse the existing flag-on-resume path rather than a broadcast or activity result, because the payment screen already reads it. The manifest entry for the new activity still needs a look.

The test should follow the real sequence. It resets WXPAY_FLAG to the -100 sentinel and opens the payment screen for a submitted order, then pauses it. Next it starts the entry activity with a pay command type (5) and errcode 0, and resumes the payment screen. It then asserts that the latest dialog's title reads "支付成功".